The lock-screen test in SettingsTest grabs the next started intent directly, checks its class and builds PassActivity by hand. It does not wait the way the shared driver does, so it can be flaky or duplicate logic. It should reuse the shared wait-and-build helper while keeping the activity controller.

Right now the rotation test sets a number lock, sends the app to the background and restarts main. It then takes shadowOf(main).getNextStartedActivity() once, asserts that the class is PassActivity, and calls Robolectric.buildActivity on that intent. AppDriver.follow already handles this more carefully. It idles until a started intent with the right component shows up, skipping other intents that were started earlier. But follow only returns the built activity. This test needs the ActivityController so it can take the lock screen through a configuration change and rebuild it.

So I am splitting AppDriver. A new followController does the waiting and returns the set-up controller, and follow becomes a thin call to it with .get(). The test then uses followController, and the import of Robolectric goes away. The test no longer asserts the component by hand, because the helper's wait only matches a PassActivity intent. A missing lock screen probably shows up as a wait failure instead of an assertion failure.